The mall job tests cover ordering and paying through the sure-order screen, but nothing covers the "my orders" hub. We need tests for three journeys. First, a points order left unpaid is paid later from its row in the hub, and the row then shows it as awaiting shipment. Second, a shipped points order opens its details screen, and its waybill number can be copied to the clipboard. Third, the hub's radio buttons and pager stay in sync, and each page reloads on its refresh broadcast. Without these tests, regressions in the hub go unnoticed.

Today `typePassword` does two things. It waits for the latest popup window to be a showing `PopEnterPassword`, and then it clicks the digit keys by tag. The wait is inlined with a one-element array, so the lambda can capture the popup. For the pending-order test I need the keypad without typing anything. The test pays through the sure-order screen, and I want to abandon the payment by dismissing the keypad, so the order stays "待支付". So I'll pull the wait out into a small `keypad()` helper that returns the popup. `typePassword` then just calls it and clicks the keys. Copying the wait into the new test instead would leave two versions of the same polling condition to keep in step.

The hub holds three lists behind radio buttons: cart orders, service-card orders and points orders. All three tests need to select a tab and wait for its list to fill, so an `orders(hub, radio, list)` helper clicks the radio, finds the RecyclerView and waits until its adapter exists and has at least one item. Loading is probably asynchronous against the fake backend. That is why I wait instead of asserting right away.

For the pending order I reuse `confirm(331, "2", 33)` from the existing flow and press pay now. Then I close the keypad and launch `Ac_My_Order`. The first points row should read "待支付". Tapping its `ll_details` should start `Ac_IntegralChange_Order_detail_pay`, which shows quantity "x2" and "178.00" points. Paying there with the trade password leads to `Ac_PayResult_Service` with the success view visible, and the pay screen should be finishing. The hub probably refreshes through a broadcast rather than a restart. So the last check waits for the same row to turn "待发货" instead of asserting once, since the reload is asynchronous.

For the shipped order I can't rely on row position, because the list mixes states and the previous test's data may or may not be present. I click each row's details in turn and read the started intent's `integralChangeBean` until one has order id 901. Then I assert the target is `Ac_Integral_Change_Order_Details`. I launch that screen with the captured intent instead of following it, because earlier rows already queued other started intents. The title should read "待收货". Clicking `tv_fz` should toast "已复制到粘贴板" and put "SF1000000001" on the clipboard. That value only holds if the fixture for order 901 carries that waybill, which I still need to confirm. One edge case: the loop has no upper bound. If 901 is missing, `row` will fail on an out-of-range index, and that is acceptable as a failure signal.

The hub test checks the "我的订单" title. It then walks the tabs from last to first, so each click actually changes the page. For each tab it asserts the pager's current item matches the index. Next it registers an adapter data observer, sends the tab's broadcast action ("refreshOrder", "serviceCardPay", "integralPay") and waits until `onChanged` fires. I chose `onChanged` because a reload probably calls `notifyDataSetChanged`. If a list uses ranged notifications instead, this needs revisiting. Finally, setting the pager to page 1 and idling should leave `btn_service_card` checked, which covers the other direction of the binding.

The imports grow to match: ClipboardManager, Context, RadioGroup, the bean and the three activities. Nothing else in the harness should need changes, assuming `nextStarted`, `follow`, `waitForToast` and `idle` already behave as the earlier tests use them.